When I rearrange images in the image-to-PDF screen and remove one, then make a grayscale PDF, the removed image still appears in the output. Grayscale PDFs should contain exactly the images currently shown on screen, in their current order, just as colour PDFs do.

Right now createPdf uses imagePaths for grayscale output. That list is filled from the intent in onCreate, and the grayscale conversion loop reads from imagePaths too. Preview, rearrange, edit and crop results update only selectedImagePaths, so the grayscale branch keeps working from the original intent list. A rearrange that drops an image therefore has no effect on grayscale output. The fix is to make the conversion loop read its size and source files from selectedImagePaths and leave imagePaths as the destination for the gray copies. The alternative, keeping both lists in sync inside every result handler, needs changes in four places and is easy to miss in the next one. Whether imagePaths is cleared before it is refilled with gray copies still needs a look. The comments in onCreate and createPdf also have to be updated to describe the new roles of the two lists.

The test starts the activity with two images and performs the arrange click. It then returns a result list that holds only the second image and triggers creation through the page-number button and the name dialog. After waiting for the next started activity, it checks that the resulting PDF has exactly one page.